In InterstitialAdsOperation, requestOffers and processOffers each store a builder or operation in a local variable that is used once and then returned. This adds noise and differs from the more direct style being applied across the banner ad operations. Both methods should read as single expressions, with behavior left exactly as it is.

Right now requestOffers builds an InterstitialRequesterOperation from InterstitialRequesterBuilder, keeps it in the local `ro`, and submits it to SdkCore.getRunner() through a raw Callable cast. processOffers keeps an InterstitialAdsProcessorBuilder in `pb` only to call build().execute(contextReference) on it. Neither local is read again or adds anything, so each method can return the chained expression directly. I am doing the same cleanup in BannerAdsOperation.processOffers and BannerRequesterOperation.requestBanners, so the operations end up looking alike.

I am keeping the raw (Callable) cast. Dropping it or adding generics would change how the compiler treats the returned Future<AdResponse<InterstitialOffer>>, and that is beyond this tidy-up. The order of evaluation stays the same: build, then submit or execute. Semantics do not change, so no new test is needed. Existing tests should still show that the offers are submitted to the runner and that processing runs against contextReference.